The batch list sheet reads an unclear intermediate stream where it should read what it actually needs. Because of that, the sheet content, banners and eyebrow never learn whether the shopper still has to enable location or notifications. Recommendation events are also never shown, and the eyebrow recomputes every time the online signal repeats. I want the sheet to show the right enable-location or enable-notifications prompt and to surface recommendation events. The eyebrow should react only when the online state actually changes. The sheet should also record guarantee-eligible batches as seen for the sections' seen duration. Shoppers need this prompt before they can receive batches.

Today the mapper builds one shared `repoBatchesStream` from the batch plan and derives `batchesStream` from it. It then creates `rawBatches` through `switchMap(KeyCache(this))`, wrapped in `replayingShare`. The content result, the banners and the eyebrow all read from `rawBatches`. `KeyCache` is imported from a constraintlayout motion utility package. It is unclear what it is meant to produce here, and nothing in that package is about location or notification permissions. The sheet actually needs to know whether the location and notification dependencies are satisfied, and which prompt to show if they are not. `locationDependencyManager.observeAreDependenciesSatisfied()` already gives that signal.

So I will replace `rawBatches` with a stream of required dependencies. It maps the dependency signal into an optional empty-state action type and is shared with `replayingShare`, so content, banners and eyebrow still reuse one upstream subscription. Putting the dependency check inside each branch would be simpler to write but would subscribe three times, which is exactly what the existing comment tries to avoid.

Banners keep their "first value of each source" shape: `combineLatest` over `take(1)` of batches and of the prompt. The eyebrow keeps `startWithItem(ISOptional(null))` on the prompt stream, so it can emit before any prompt is known. I also put `distinctUntilChanged` on `observeIsOnline()` before the `switchMap`. That way a repeated online value no longer tears down and restarts the eyebrow status subscription.

For recommendations, the existing `distinctUntilChanged` plus `switchMap` pair stays. It now keys on whether recommendations are shown, so only that change reloads them, and `switchMap` still drops any request in flight. Results are combined with the latest view state and turned into a list of results, then flattened and wrapped as content. Errors become a single `ISLce.Error`. `getRecommendations.events` goes through the same path and joins the final `mergeArray`. It has no `onErrorReturn`, so I need to check whether that events source can error. If it can, it would end the whole merged stream.

The guarantee branch filters for batches that carry a seen duration and de-duplicates on the set of guarantee batch ids. It runs the seen update as a `Completable.fromAction` on the repository's single-thread tracking scheduler. The `!!` on `guaranteeBatchSeenDuration` depends on that filter running first, so the two must stay together. `NoOpResult` still comes only after completion, as the comment says.

Other edits follow from API and naming changes elsewhere. `SliderSpec` now takes `text`, `onSlideStarted`, `onSlideCancelled` and `onSlideCompleted`, and no longer takes `reverse` or `useAnchor`. The batch plan mapper is renamed. The lce wrapping becomes inline lambdas, so `concatArray` and `mergeArray` need explicit `ISLce<BatchListSheetResult>` type arguments for inference. The auto-evaluate scan seeds with `ISOptional<VirtualBatch>(null)`.

Tests should pin down the following. Loading is emitted before any content. A dependency prompt reaches content, banners and eyebrow while the dependency manager is subscribed only once. The eyebrow emits before any prompt arrives, and a repeated online value does not re-trigger it. Recommendations reload only when their shown-flag changes, and recommendation events appear in the output. A guarantee seen update fires once per distinct id set, and only for batches that have a duration.